The mine-section tests each call the shop server through a helper in MineTest that hands back parsed JSON. The wallet and "mine" tests also build waiting orders by hand from the raw createOrderFromGoods response. Server calls from tests should go through one shared path in MallTest, so every test suite talks to the fake server the same way. Duplicated plumbing like this drifts apart over time.

Today CollectActivityTest seeds favourites with MineTest.call and reads them back the same way. `favourites` counts entries by taking the `data` array straight off the JsonObject that `call` returns. I want these calls to go through `MallTest.ask`, which sibling suites are moving to as well. It probably returns the raw response body rather than a parsed object, judging by how callers will use it. So where a test needs fields, it parses the result itself with `new Gson().fromJson(..., JsonObject.class)` and then takes `getAsJsonArray("data")`. Where it only needs the call to succeed, as with addFavouriteGoods and addFavouriteShop, it just calls `ask` and ignores the result. I could keep a JSON-returning wrapper, but then there would be two helpers doing one job. Parsing at the few places that read fields keeps `ask` simple.

In `favourites`, I parse once around the goods/shop conditional rather than inside each branch. That way both lists stay comparable by size. The import of MineTest may become unused in this file and should be checked. The Gson and JsonObject imports are needed. The other suites change the same way: address, bank card, wallet and mine. Order creation moves to a shared `Orders.order` there. The tests should still show that seeded favourites appear and that deleting them lowers the server-side count.